The ticket details screen still caches its images under a "Glz/Image" directory on external storage. That is a leftover name that no longer matches the app's identity. Images should be cached under the app's own "easytournet/Image" folder, the same one the scenic details screen uses, so users and maintainers see a single consistent cache location.

In TicketDetailsAty, initImageLoader asks StorageUtils.getOwnCacheDirectory for a folder named "Glz/Image" under the application context. It then sets up the ImageLoader singleton using CPU core and memory values read through PreferenceUtil. The folder name is the only thing that is stale. ScenicDetailsAty's initImageLoader is moving to "easytournet/Image" too, and both screens should agree, because they configure the same ImageLoader instance. I am changing only the path string and leaving the thread and memory configuration as it is.

I could pull the path into a shared constant, but each screen builds its loader inline. A literal swap keeps this change minimal. Any images already cached under the old "Glz" folder are probably just left behind, and the loader will refill the new folder. Other screens that build their own loader may still reference "Glz" and need a look. A check should confirm that cached files land under "easytournet/Image".